The orbit setters on Body are crossed: setEccentricity changes the orbit's semi-major axis and setSemiMajorAxis changes its eccentricity. The doc comments describe the wrong things too. The editor only behaves correctly because its call sites use the opposite setter on purpose. This is a trap: anyone who calls the setter the name suggests silently corrupts the orbit. The setters should do what their names say, and every caller should use the matching one. What users see in the body editor should not change.

Today the edit-field verifier works only because two mistakes cancel out. For the period field it computes the semi-major axis with cbrt(mu · T² · 0.025330295910584444), and 0.0253… is 1/(4π²). It then passes that value to Body.setEccentricity, which forwards it to orbit.setSemiMajorAxis. The else branch of the period case does the same thing with Double.POSITIVE_INFINITY. The semi-major field also goes through setEccentricity. The eccentricity field rescales the true anomaly by the ratio of traversal angles, then calls setSemiMajorAxis, which really sets the eccentricity. So the editor behaves correctly, but the code reads as wrong at every call site.

I could leave Body alone and just fix its comments, or rename callers around the crossed methods. Either way the public names would still lie. The cleaner fix is to make each Body setter forward to the orbit setter of the same name, then flip every call site. Doing only one half turns the editor from correct into broken. Both setters take a double, so the compiler won't catch a caller I miss, and I have to find every use of both methods across the project. AddFamilyAction is one of them: its local variable called semiMajorAxis is really an eccentricity, used for the hyperbolic range check, so it should be renamed along with its comment. The period branch that swaps parentLink.index in and back out keeps its current structure. Only the setter it calls changes.

Tests should check each layer directly. Body.setEccentricity(x) should change only orbit.eccentricity, and setSemiMajorAxis(x) only orbit.semiMajorAxis. In the editor, entering a period should give a semi-major axis of cbrt(mu·T²/(4π²)). Entering a semi-major axis should leave eccentricity unchanged. Entering an eccentricity should set it and scale the true anomaly, including across the switch to hyperbolic at eccentricity 1.